The front display flash component is hard to follow because it relies on helper types whose names say nothing about their job. The preview fit transform comes back as a media-player "format holder", the environment and setting listeners are lambda classes named after unrelated services, and the work posted after the flash is toggled is an opaque numbered class. Nobody can tell what gets announced when the screen flash turns on or off. The component should read plainly: meaningful types, and a visible statement of which notification goes out and with what value. Behaviour must stay the same.

Right now the component holds its environment listener as an `IqConfigManager$$ExternalSyntheticLambda0` built with `(this, 11)`. Its setting-change listener is a `LocationManager$$ExternalSyntheticLambda0` built with `(this, 22)`. `tripodDisplayFlash` keeps the result of `layoutMgr.getPreviewFitTransform(mViewSize, mPreviewSize)` in a `FormatHolder` from `androidx.media3.exoplayer`. At the end of the flash toggle path, after the branch that may call `hideFlash()`, it posts a `SaveImageService$$ExternalSyntheticLambda6(this, isFlashOn, 12)` to the handler. The names are unclear, and none of them tells me what actually happens.

What needs fixing is readability, not behaviour. The layout manager's return type, the two dispatchers and the posted runnable all need real names. Other components share these types: ModeSliderComponent builds the setting dispatcher with selector 24, and FaceUiComponent reads `drmSession` off the preview fit result. So I switch to the shared named types `EnvInfoListenerDispatch`, `SettingChangeDispatcher` and `PreviewFitTransform`. I keep the selector integers 11 and 22 exactly as they are. Inventing per-component classes for the listeners would fork logic that several components route through one dispatcher. The `ILayoutManager` signature and the dispatcher classes have to change with this in their own files. I still need to check that every other caller follows.

The posted work is different. It has a single call site, so I write it inline as a lambda rather than give it its own class. It builds a `Bundle`, puts `IS_SELECTED` as `isFlashOn`, and calls `Notifier.sNotifier.notify(TYPE.AUTO_DISPLAY_FLASH_FIRE, ext)`. As far as I understand, that is the same notification type and key that `enableDisplayFlash` sends. I add a short comment saying so, so a reader sees that overlay components learn the screen-lit state through that one channel. I still need to confirm that the old numbered class did exactly this for selector 12. If it did anything more, the lambda must do it too.

On edge cases: the lambda captures `isFlashOn`, so that variable has to be effectively final. The `Bundle` is built inside the runnable, so the value sent is the one fixed when the post is queued. Keeping the `handler.post` means the notification stays asynchronous. It still fires after `hideFlash()` or the show path has run, never before. Both the on and off cases must send the message, because listeners rely on the false value to restore themselves.

A test should trigger the toggle with flash on and with flash off, drain the handler, and assert that exactly one `AUTO_DISPLAY_FLASH_FIRE` notification arrives with `IS_SELECTED` matching. It should also check that `tripodDisplayFlash` still reads the same transform fields, and that the environment and setting dispatchers still route to this component with their selectors.